Fragments across the app obtain their host activity through getLifecycleActivity() rather than the standard getActivity(). This covers injection in onCreate, context(), result delivery and snackbar guards. It should use the ordinary accessor consistently, so the fragment code reads conventionally and does not depend on a nonstandard helper.

In this fragment, onCreate builds the activity component from getLifecycleActivity() before injecting, and context() also returns getLifecycleActivity(). The same pattern appears in the other fragments and dialogs: injection in onCreate, context() implementations, the null checks before setResult and finish calls, and the setSubtitle call. I am replacing each call with getActivity() and keeping the surrounding logic exactly as it is, so injection order, bus registration and the null guards all stay unchanged. I am not adding a new helper in the base fragment classes, because the standard accessor already gives what these callers need.

The edge case is behaviour while detached. getActivity() can return null, and the existing guards in the other classes already handle that. Here, context() may return null if a presenter calls it after detach. That was probably true before as well, but I should check it. A test should confirm that injection still succeeds in onCreate and that context() returns the host activity while attached. Other call sites of getLifecycleActivity() elsewhere in the project still need a sweep.